On a record's details screen, the relations tab shows how many events a record has, but the related-list and me-related-list tabs show only their rows, with no count. A user cannot tell how many linked assets or products a record has without opening each tab and scrolling. Both kinds of list tab should show the count the server reports for that list, the way the relations tab does. Opening a tab should still fetch its rows only once, not a second time because of the count. The device details tests should cover this.

The test for the two list tabs currently waits for "Valve 3" in the first tab and then taps "Supplies". After the tap it waits for "Meter 5" and the record name "Pump 7" in the toolbar, with "Pump 8" gone from the screen. Nothing checks a count for either tab. The mock server answers the assets and products list requests with an info count of 1. It has no route for a per-list count.

I want the tab count to come from the server's count for that related list, not from the info count on a list page. The list page only describes what was fetched, and reading it would mean loading the rows before the tab is ever opened. The mock answers the "rl-as/actions/count" path with 4 and the "me-pr/actions/count" path with 6. Those differ from the lists' count of 1, so "(4)" and "(6)" can only appear if the count request was made and used. Both count routes sit before the list routes in the dispatcher. The list routes match on "assets?" and "products?", so neither set of prefixes catches the other's paths, but keeping the specific routes first is clearer.

The tricky part is timing. The screen probably loads the record more than once while it opens, and each load draws the tabs again and then asks for their badges. A tap on "Supplies" that lands before the last redraw could hit a tab that is about to be replaced. So before tapping, the test waits for "Valve 3" and "(4)", and for the number of requests containing "badge=true" to equal the number of "GET /iot/v1/devices/42" requests. That means every load has been drawn and has asked for its badges. I still need to confirm which request carries that marker in the screen code.

After the tap, the test waits for "Meter 5", "(6)" and "Pump 7" together, with "Pump 8" absent. It then asserts exactly one request starts with "GET /iot/v1/devices/42/products?", and passes the request log as the failure message so a miss is easy to read. This pins down that the products are fetched once, after their count, and not again because of a redraw or the badge logic. The class doc comment also needs to say that list tabs show their rows under their counts.

Other tests in the project are changing alongside this one. I'll keep this one to the device details screen, and leave the events route, its body delay and its latch as they are.